The detail screen's view-binding class mixes descriptive helper calls with one-letter ones. It already uses Utils.findRequiredView for views that have a click handler, but every plain field goes through Utils.f and every cast goes through Utils.c. Those names say nothing about what they check. The same mix turns up in other binding classes, some of which also use Utils.e. I want every binding class to call the view helpers by their full, descriptive names, with binding behaving exactly as it does now, so these classes are easy to read and build cleanly against the view utility class.

Right now ErrandDetailActivity_ViewBinding assigns each plain field through Utils.f(source, id, description, type). The fields run from mToolbar through tv_receive_code. Each view that also gets a click handler is fetched once with Utils.findRequiredView, cast with Utils.c(view, id, description, type), saved in a field such as callPhoneView or orderRouteView, and given a DebouncingOnClickListener that forwards to target.onClick. The comments describe it that way: lookups are required, and the description string names the field that goes into any failure message.

The trouble is naming, not behaviour. This one file already calls a descriptive helper, findRequiredView, right beside f and c, and it is unclear why these two kept single-letter names. Reading the binding means remembering that f means "find a required view and check its type" and c means "cast an already-found view". The sibling classes have the same problem. BangErrandOrderDetailActivity_ViewBinding, AddShopActivity_ViewBinding and AddTongchengShopActivity_ViewBinding use f and c too, and the two shop classes also use e where this file uses findRequiredView.

I am going to call the descriptive methods directly. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.e becomes findRequiredView. I considered another route: keep the short names and add wrappers or better comments. That would leave two names for each operation. Since this class already relies on findRequiredView, the readable set is the one the code is moving towards, so I am standardising on it everywhere. The argument lists stay the same, namely source or view, then the id, the description string and, except for findRequiredView, the class. The rename should therefore leave every call's meaning unchanged, provided the descriptive methods behave like the short ones. I still need to check that in the utility class.

Some cases need care. The field called button is bound as a TableRow, not a Button, so findRequiredViewAsType must keep doing the same type check against TableRow.class. btn_refund gets only a field and no listener, so it stays a plain lookup. For views with a handler, the field and the listener must still refer to the single view returned by findRequiredView, so castView has to take that existing view and not look it up again. Failure descriptions such as "field 'call_phone' and method 'onClick'" carry through unchanged. The comments in this file, and in AddShopActivity_ViewBinding, still name Utils.f and Utils.c. Once the calls change those comments will be out of date and need a separate look.

This is more than one file. I will search every *_ViewBinding class for calls to Utils.f, Utils.c and Utils.e and convert them all in the same pass, so no class is left half-converted. After that I want to confirm that nothing else in the project still needs the short names before anyone considers whether they can go.

For tests, binding this activity against its real layout should succeed, and every field should be non-null with the expected type. That includes button as a TableRow. A layout missing one of the required ids should fail at construction, with an error naming the field from the description string. An id that points at the wrong view type should fail the same way. Clicking call_phone, order_route, bt_location, iv_deliveryman_phone, bt_redistribution, btn_none and btn_delveryman should each reach target.onClick with the bound view. Two taps in quick succession should be debounced into one call.